Two problems with download and location handling. First, the download stall monitor computes a wrong, negative gap when a download runs across midnight, so a real stall just after midnight is never detected. Second, asking to find the location again while a lookup is already running should not start another one.

The connectionTimeoutMonitor runnable takes TotalSecondsSince12AM of now and subtracts TotalSecondsSince12AM of AppConstants.LastDownloadActivity. When the last activity was just before midnight and "now" is just after, the difference comes out negative. A negative gap never exceeds 25, so even when Isdownloading is set and the download has stalled, the monitor never fires. The fix is to add a full day's worth of seconds whenever the result is negative. That wraps across midnight and leaves the same-day case unchanged. I could compare full timestamps instead, but that means changing how LastDownloadActivity is compared. Wrapping keeps the helper and the existing 25-second rule as they are. It does assume the gap is under a day, which is reasonable here. A test should check that 100 and 70 still give 30, and that a pair straddling midnight gives a small positive gap.

initiateFindingLocation currently goes ahead even when locListener is already set. A repeated call probably registers a second listener. Returning early when locListener is non-null prevents that. Whatever clears locListener when a lookup finishes still needs a look, or later lookups will be blocked for good.